The debug settings already store a liquid-glass navigation bar style ("debug_navbar_glass": enabled, monochrome, outer background), but the main screen's bottom bar ignores it and always draws as a plain Material bar. When the glass is switched on, the bar should be drawn through the glass over the page behind it, tinted by the theme. It should also follow the setting live, without a restart, and fall back cleanly where the device can't run the shader.

Today MainRoot's Scaffold puts a bare NavigationBar in its bottomBar, and the page Column carries only padding and fillMaxSize. Nothing reads the stored glass style. I want a composable that holds the style and re-reads it through a SharedPreferences listener when "debug_navbar_glass" changes. The bar then either draws as before with the default container colour, or sits on NavbarGlass with a transparent container. The page Column also has to record itself as the glass's backdrop, but only while the glass is on. Passing the container colour into the bar lambda keeps the item layout in one place rather than duplicating it for each branch.

Testing is awkward because Robolectric has no AGSL compiler. Api.checkShaderApi used to build a valid RuntimeShader to probe for support, and under Robolectric that probe probably succeeds, so the real path would run and fail later. Probing with invalid source is better: a real compiler rejects it, and a missing compiler does not, which we can report. NavbarGlass should then take its fallback painter and log "Navbar glass shader could not compile". That log line is what the test can observe. I plant a capturing logger in LogTrees.treeArray and restore it in a finally block. I start with glass off and assert that no such log appears. Then I turn glass on through the preference and wait for the log. That proves the bar reacts live and the glass path actually runs, and the "Settings" label still shows afterwards.